Signing an excise document works only as one combined step: store the document, then create receipt #1 for the side it was signed as. The new signing flow needs to store the document by itself before writing the signed XML, and it needs the same side-to-receipt mapping reused.

Today `saveSigned` in `ExciseReceiptHandler` does everything inline. It maps the domain document through `RecordMapper3` and `ExciseDocumentMapper4` and saves it through `repository.documentDao`. It then picks a `ReceiptType` from `input.signedAs`: Sender gets positioning, Storage gets change, Receiver gets receive. Last, it calls `createReceipt`. `UgiMessageSaver.signDocument` reaches this handler as `documentStore` and has to call the save on its own, so that the signed XML can be written between the save and the receipt. There is nothing it can call that saves without also creating a receipt.

I split the save into a public `saveDocument` and move the side-to-receipt `when` into an `ExciseFlowEmitter` secondary constructor taking `SignedAs`. That way both paths share one mapping instead of keeping two copies. I keep `saveSigned`'s order the same, save first and receipt second, so a failing save still creates no receipt. A test should check that each `SignedAs` value maps to its `ReceiptType`, and that `saveDocument` writes the mapped record without creating a receipt.